The fire and trigger layouts carry small readability clutter. Tag-insert callbacks copy the tag into a pointless local before use, and preference lookups pass a bare 0 as the mode. This should be tidied so the code reads clearly, with no change in behaviour.

In the insert-tag callback of NotifactionSelfFireLayout, the selected text is copied into a local insertText. That local is then used for both content.insert(selectIndex, …) and content.append(…). The alias adds nothing, so I pass text straight through. The branch condition, selectIndex >= 0 && selectIndex < content.length(), stays exactly as it is, so the cursor-at-end and no-cursor (-1) cases still append. The user_name lookup calls getSharedPreferences("memoplus", 0). I replace the 0 with Context.MODE_PRIVATE. That is the named constant for the same mode, so the stored email compared in EmailInputEditWatcher is read the same way. The Context import needs a look.

The same pattern recurs in the other layouts: SmsFireLayout, RenrenFireLayout, EmailFireLayout and the author-notification layout. Each has a redundant alias or a literal 0 mode. I clean those too, so the layouts stay consistent rather than fixing one file. Some casts and parameter names are misleading, such as phone for an email or modeArray for a single value, and I tidy those as well. A test would only need to confirm unchanged behaviour. Inserting a tag mid-text, at the end, and with no cursor should give the same text and spans as before.